HomePresenter still holds its user-info request as a PendingRequest<ad>, a type with unclear names. The rest of the app's data sources are moving to the standard Retrofit and OkHttp call types. HomePresenter should use those too, so request handling stays consistent, readable and compiles with its neighbours.

Today HomePresenter keeps a PendingRequest<ad> field. Before it fetches user info, it checks needsRefresh() and swaps in refresh() so that a used request is not run twice. The names ad and PendingRequest are unclear. Other presenters like InitPresenter and ServerOperationPlugin are switching their requests to retrofit2.Call<ResponseBody> and using isExecuted() and clone() for the same re-run guard. So this file needs to match, or it will probably stop fitting whatever RequestFactory now returns and whatever SimpleRequest accepts.

The plan is to change the imports to retrofit2.Call and okhttp3.ResponseBody, retype the field as Call<ResponseBody>, and replace the guard with isExecuted() and clone(). Retrofit's Call can only be executed once, and clone() gives a fresh one with the same request, so the meaning stays the same. The factory method that fills pendingRequest still needs a check to confirm it returns Call<ResponseBody>. A test should confirm that a second user-info fetch runs on a cloned call rather than throwing on an already-executed one.